When the server's reply is not JSON, the "My exam" screen should not crash. A proxy's HTML error page is one example. Today the app crashes while opening the screen. The wanted behaviour is this: if the exam record list cannot be read, the user sees the usual network error toast. If only the wrong-question list or the collection list cannot be read, the screen still opens and that list stays empty, as it does when its request fails. Submitting a paper and the exam store screen should behave the same way.

In the background task of MyExamActivity, three requests run in turn: exam records, wrong questions and collections. Each response string goes straight into Gson.fromJson. When the body is something like an HTML 502 page, Gson throws a JsonParseException, most likely its JsonSyntaxException subclass. Nothing catches it inside the background work, so the task dies and the app crashes. The existing code already returns early when a request itself fails, so the screen has paths for missing data. The crash comes only from parsing.

I plan to wrap each fromJson call in its own try/catch for JsonParseException rather than putting one catch around the whole method. The three results matter differently. If the exam record response cannot be parsed, I return null right away. That is probably the same value the existing failure path uses to show the network error toast, and the later requests are skipped. If the wrong-question or collection response cannot be parsed, I leave that field as it was and carry on. That list then stays empty, the same as when its request fails, and the record list still fills. One broad catch would drop the good record list just because a secondary list was bad. Catching JsonParseException and not Exception keeps other bugs from being hidden.

The same gap exists in ExamAnwserActivity's submit path and in MyExamStoreActivity, so I guard those too. A test should serve an HTML page for each endpoint in turn. For the wrong-question list, the record list should still fill and the wrong-question list should have no adapter. For the record list, the store list and submit, the network error toast should appear.